The drawImage calls in the rendering code pass bare numeric anchors such as 3, 17 and 20. A reader has to decode these by hand to see how each image is placed. Each call should state its anchor in readable form, and what appears on screen should not change.

In ActionQueue the logo, the title image and the background image are drawn with anchors 3, 17 and 20. In MIDP terms 3 is HCENTER|VCENTER, 17 is TOP|HCENTER and 20 is TOP|LEFT. The title call even carries a comment explaining what 17 means, which shows the numbers aren't self-explanatory. I'll swap each literal for the matching Graphics constant combination. The OR'd constants give the same integer values, so the runtime behaviour stays the same. I'm using the existing Graphics constants rather than defining local anchor constants. That keeps every call readable where it sits and needs no new names.

MatchView uses the same pattern with anchor 20: the tile-buffer wrap blits, drawLayer, the sprite grid and the grass drawing. Those calls switch to TOP|LEFT in the same pass so the codebase stays consistent. I still need to check for any other drawImage or drawRegion literals elsewhere. No new behaviour needs a test. The one thing to confirm is that each replacement evaluates to the same integer it replaces.